BgmPlayFragment, the bottom-sheet music player, no longer matches LocalMusicManager's listener interfaces. The manager now reports play-state changes, play-list changes and scan completion under new callback names and exposes the play list under a new getter. The fragment should implement those callbacks and read the initial list from that getter again, so it compiles and keeps showing the empty or player layout correctly.

Today the fragment overrides onMusicStateChanged, updateEmptyState and onPlayListLoaded. At the end of its setup it calls updateEmptyState with LocalMusicManager.getInstance().getMusicList() to choose between the no-data frame and the player. The manager now declares PlayChanger.onPlayChanged(int, BgmMusicInfo), and MusicCallBack with onMusicListLoaded and onMusicListChanged. It offers getPlayList(), which runs prepare() and returns a copy. The old @Override methods no longer match anything, so the fragment has to follow the manager.

I am keeping each method body as it is and only renaming. The play-state handler still posts to the UI thread. The list-changed handler still treats an empty list as "show no-data". The scan-loaded callback stays empty. The initial layout call becomes onMusicListChanged(getPlayList()). Because getPlayList returns a fresh list and not null, the not-null comment still holds. BgmPlayActivity needs the same getter switch. A test should check that an empty play list shows the no-data frame, and that a play-state callback from a background thread updates the views without crashing.